The stories progress bar's interval timer delivers its ticks through `apk.aOu()`, an unclear helper from the `unnamed` package. It should state plainly that ticks reach the Android main thread, so readers can follow the threading and the view updates stay on the UI thread.

Today `StoriesProgressContainer` builds a timer with `Observable.interval(refreshInMs, TimeUnit.MILLISECONDS)`. It subscribes on `IoSchedulers.backgroundThread()` and observes on `apk.aOu()`. The tick handler updates the progress views and keeps track of paused ticks, so it probably has to run on the main thread. The name `apk.aOu()` hides that. The same unclear call shows up in many other files that are being cleaned up in the same pass, and there it is also replaced with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`.

I swap the import and the `observeOn` argument to match. I leave `subscribeOn` on `IoSchedulers.backgroundThread()`, because that wrapper is readable and there is no reason to change it. After the swap, the `apk` import probably has no other uses in this file, but I still need to check that it is gone. I also need to confirm the project depends on RxAndroid 2, because `Observable` here must be the RxJava 2 type. The interval, `ticks`, and pause behaviour stay as they are. A test should check that the progress ticks still arrive on the main looper and that pausing still stretches the page.